API level checks in the exact alarm scheduling code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 23. Readers have to remember which Android release each number means, and the same thresholds appear in the same raw form across other scheduling, permission and intent helpers. The checks should read as named Android versions, with no change in behaviour on any device.

`canScheduleExactAlarms` and `setExactAlarm` in `ExactAlarmScheduler` gate on `SDK_INT` compared with literal 31 and 23. The comments explain them as "API 31" and "API 23", but the code says nothing about which release those are. I want to use the platform constants instead: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.M` for 23. They resolve to the same integers, so every comparison keeps its exact direction and bound. The early return when exact alarms cannot be scheduled, the `setExactAndAllowWhileIdle(0, …)` path, and the older-device fallback all behave as they do now. The literal 0 alarm type and its comment I leave alone, because this pass is only about version codes.

Other places do the same thing with raw numbers. These include `WorkManagerScheduler`, `PendingIntents`, `AlarmScheduler`, `NetworkUtils`, `Permissions`, `FitnessPermissionCallable`, `ViewPropertyUtils` and the activity-recognition callbacks. They should get the same treatment (Q, N, LOLLIPOP_MR1 where they apply) so the style is consistent. Tests need no new logic. Existing coverage at, just below and just above 23 and 31 should still pass unchanged, which confirms the mapping to S and M is right.